ValueSupplier3 is hard to read and maintain. Its failure paths call unclear helpers (ki4.a, eu3.i, yh.h), and the node-invalidation branch uses opaque types and fields (fr3, iu3, fm4, yt, q0, I0.g, and the single-letter fields of the owner). Nobody can tell from the code what each check throws or what the invalidation pass walks over. I want this file to use the project's shared, descriptively named failure helpers and meaningful names for the invalidation owner, its lists, and the node attachment flag. Behaviour and error messages must stay exactly the same.

Three branches of ValueSupplier3 report a broken precondition through helpers whose names say nothing. The composition-store branch passes its "tried to enter composition twice" message to ki4.a. The preferences-file branch passes a prefix, the File and a suffix to eu3.i and then sets obj to null. The lazy-value branch passes "Value should be initialized" to yh.h and also sets obj to null. Case 13 is the invalidation pass. It casts this.target to fr3, clears its f flag, and walks two iu3 lists, d and then b. Each list has a companion list (e or c) that is created on first use and read by the same index into fm4 entries. Every node whose q0 flag is set goes through fr3.b. Afterward both lists in each pair are emptied with d(), and the pass then calls f1() on whatever is in the local HashSet.

The logic is fine; the problem is the names. The project already has a Failures class that gathers these check-style throws, so I route the message-only failures through Failures.fail. The prefix/value/suffix case needs a three-argument form. I add failJoined to Failures for that. It throws IllegalStateException with the three parts concatenated, so the eu3.i call site keeps its exact arguments and message. I keep the same arguments and calls instead of building the string at the call site, because then each call site stays a one-line swap.

For case 13 I rename the types and fields rather than restructuring the loop. fr3 becomes NodeInvalidator, iu3 becomes TaskList, fm4 becomes ModifierLocalKey, and yt becomes LocalConsumerNode. On the owner, f becomes scheduled, and the list pairs become pending/current and head/tail. On the node, q0 becomes attached, and layoutNode.I0.g becomes layoutNode.nodes.head. fr3.b becomes LocalConsumerNode.invalidateConsumers. I could merge the two near-identical loops into a helper, but that is a behavioural refactor mixed into a rename. I leave it for later so this change stays easy to check. TaskList keeps its a, b, g and d members, so the index and clearing logic is unchanged.

Several things must change alongside this. The classes and members I now reference have to exist under these names elsewhere: NodeInvalidator with scheduled, pending, current, head and tail; TaskList; ModifierLocalKey; LocalConsumerNode with a static invalidateConsumers and f1; LayoutNode.nodes.head; ComponentState.attached. Every other user of the old names must be updated in step. ScreenContentLambda3's blank-label check moves to Failures.illegalArgument the same way. The inline comments here still mention fr3.b, eu3.i, q0 and the single-letter fields, so they need a look so they don't describe code that no longer exists. The local HashSet named pending now shares its name with owner.pending. That is legal but easy to misread, so it is worth a second glance.

As for edge cases, failJoined always throws, so the obj = null that follows it is unreachable at runtime. Failures.fail probably throws too. I keep those assignments anyway, because the compiler does not know the helpers never return and obj must be assigned on every path. The lazy creation of current and tail on first use must stay inside the loops exactly as it is, or the index-aligned g(i) reads would change.

A test should pin down that nothing behaves differently. Installing the same store twice raises the exact composition message. A preferences file with the wrong extension raises IllegalStateException whose message is the prefix, then the file's string form, then the suffix. A missing initial value raises "Value should be initialized". Running case 13 clears scheduled and calls invalidateConsumers only for attached nodes in both lists. After the pass, pending, current, head and tail are all empty.